The double-tap test only calls the helper directly with a hand-written string, so it never checks that double-tapping the question on screen actually opens the large-text view. The test should drive a real double tap on the question view and expect the question that the screen really shows, so that broken wiring is caught.

Today doubleTapsShowTheTextLarge passes the literal "3, 6, 12, ?" to UtilFunction.doubleTapQuestion and checks that the dialog shows that string in a larger size. That proves the helper formats a dialog, but not that the question TextView (answer_set_question_textview_id) triggers it. If the listener on that view were dropped, for example while I fold the per-topic answer set and fragment classes into shared base classes, this test would still pass. I would rather exercise the path a user takes than keep a direct call that skips it.

So I find the question view on the screen and dispatch MotionEvents to it: a down at now, an up 50 ms later, and a second down at now + 150. The second down should count as the double tap, probably through a gesture detector on the view. The expected text should not be hard-coded. I read the first entry of question_calendar_practice_set2 from resources, since that is probably what this screen shows first. The size check against a default TextView and the "Not Attempted" check through doubleTapSelectedOption stay as they are. The test should pin the exact question text and the larger size after a real gesture.